The SSL socket factory's TLS context already checks server certificate chains against the platform's default trust store. It does this through a private trust manager class whose methods do nothing except forward to that default manager. This wrapper, and the block of security and trust-manager imports it needs, make the code look as if it applies custom trust rules when it does not. That misleads anyone reviewing it. I want the factory to keep its current behaviour: default trust checking plus strict hostname verification. It should express that directly, without the pass-through class.

Today `getSSLContext` lazily creates a "TLS" `SSLContext` and initialises it with a single `EasyX509TrustManager`. That class builds a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It casts the first entry of `getTrustManagers()` to `X509TrustManager`, and its `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` just call that manager. The wrapper adds no rules of its own.

Passing null as the trust-manager argument to `SSLContext.init` makes the provider fall back to its installed default trust managers, which are the same ones the wrapper looks up by hand. So I can drop the class and call `init(null, null, null)`, with a short comment saying that the platform's defaults check the server chain. I could keep the factory lookup and pass its array in directly. That still needs the extra code and imports, and it keeps the unchecked cast of element zero, which assumes the first manager is an `X509TrustManager`. The null form avoids that assumption. The surrounding try/catch that turns any failure into an `IOException` stays as it is, and so does the `STRICT_HOSTNAME_VERIFIER.verify` call in `createSocket`. The now-unused imports for `GeneralSecurityException`, `KeyStore`, the certificate types, `TrustManager`, `TrustManagerFactory` and `X509TrustManager` go away. The word "Easy" in the class name no longer says much, but renaming it would touch callers, so I am leaving the name alone.

A test should pin down that behaviour is unchanged. A handshake with a server whose chain roots in the platform store should succeed. A chain the platform does not trust should fail during the handshake. A hostname mismatch should still be rejected by the strict verifier after the handshake. Repeated calls should also reuse the one lazily built context.